The shared state object that ties UnityPlayer to its state listener has an unclear, anonymous-looking class name and single-letter fields (a, b, j), so it is hard to tell what is the current state, the readiness signal and the owning player. It should get descriptive names, with no change in behaviour.

Today UnityPlayer's constructor creates a UnityPlayer$10, sets its j to the player, builds UnityPlayerStateListener around it, and posts b's acquireUninterruptibly to g.a. In a(int), the listener stores the state in owner.a. On state 3 it re-adds the f view if it has no parent, destroys and removes any p view and clears it, then calls resume on owner.j. For any state other than 0 it releases owner.b. The logic is fine, but the names hide what each piece does. I will replace the holder with a small package-private class whose fields say what they are: an AtomicInteger state, a Semaphore ready starting at zero permits, and the UnityPlayer player. I could fold these fields into UnityPlayer itself, but a separate holder keeps the listener tied only to the state it needs. That keeps the change small.

The listener and the constructor both move to the new names, and the comment about state 0 now refers to ready. Other places probably still reach into UnityPlayer$10 or its a, b and j fields, so I need to search for them before deleting the old class. A test should confirm that nothing changes in behaviour. State 3 re-attaches the f view only when it is detached, tears down an existing p view, and resumes. State 0 leaves ready without a permit, and every other state releases one, so the posted acquire can go on.